The test base class can make the server return a fixed body for every request, but always with status 200. So tests cannot show what the Rates, rates-by-date, Business and News screens do when the server fails. Those screens need checks for these cases: a failing load must close its loading dialog, a failed page must be retried, and leaving a screen early must cause no harm. Tests also need a way to check that the app does not pile up stray Volley worker threads.

Right now `answerAll(body)` replaces the server with a raw handler. That handler always calls `sendResponseHeaders(200, …)`, using -1 as the length when the body is empty. A 500 reply is the natural way to reach the Volley error listener. That listener is where the fragments should dismiss their progress dialogs, and BusinessFragment's javadoc is being changed to say exactly that. I'll overload it as `answerAll(int status, String body)` and keep the one-argument form delegating with 200, so existing callers don't change. Setting an empty body with 500 still takes the -1 path, so a content length of zero is sent, which is fine.

For the dialog checks I don't want each test digging for a specific ProgressDialog. Instead, `dialogsClosed()` walks `ShadowDialog.getShownDialogs()` and returns false if any of them is still showing. It suits `waitFor`, because the Volley reply comes back on another thread, so the check has to be polled, not asserted once. One edge case: a dialog that was never shown passes trivially. Tests should therefore wait for something else first where that matters, the way the Business test also waits for `page(a) != null`.

For thread leaks, counting `NetworkDispatcher` instances among `Thread.getAllStackTraces()` keys gives the number of live Volley worker threads. It doesn't matter which queue they belong to. The News paging test can record that count before scrolling and compare it afterwards. That pins down whether each request builds a fresh queue, and the fragments are moving from `Volley.newRequestQueue` towards a shared helper in CommonFunction, probably for this reason. The count is process-wide, so other tests' queues may still be alive. Comparing before and after within one test is sturdier than asserting an absolute number.